The SMS content observer that the binding screen registers after a successful code request is only cleaned up when the activity calls finish(). If the activity is destroyed another way, or the user requests a code more than once, observers pile up and keep running. Each registered observer should be released.

Right now BindingActivity registers a SmsReceiver on content://sms/ every time a code request succeeds, storing it in the field co. The only unregister happens in the finish() override. That leaves two holes. When the system destroys the activity without finish() being called, the observer stays registered and keeps a reference to BindingActivity.this, so the activity probably leaks. When the user asks for a second code, co is overwritten with a new SmsReceiver. The old observer is never unregistered and can no longer be reached, so it keeps firing on incoming SMS.

I'll add an onDestroy override that unregisters co and nulls it. Before each new registration, I'll unregister any existing co. I'm leaving finish() as it is. When finish() runs first, onDestroy will try to unregister the same observer again. That is probably harmless, but it still needs a check. A test should request a code twice and confirm that only one observer reacts. It should also confirm that destroying the activity leaves no observer registered.